The deep link screen has fallen out of step with the tracking service and the application lifecycle state it depends on, whose interfaces are being reworked alongside the deep link view model and handler. It needs to work against those current interfaces, so the project builds and deep link taps still log the same events and route multi-account users by lock state.

DeepLinkActivity logs a "show page" event for each kind of deep link through viewModel.deepLinkTracker.trackingService.track. It passes the event name, a numeric value and an empty LinkedHashMap. The value is deepLink.roomId for room and message links, and 0L for invitations, which carry no room id. When there are multiple accounts, it reads applicationLifecycleState.isUnlocked as a property. That value decides whether MainActivity gets the task-clearing flags. The tracking call is probably now named trackEventWithValue, and the lock state is probably read by calling isUnlocked(). The old forms likely no longer resolve, so this file has to follow.

I am keeping the change to a mechanical rename. The event names, the 0L for invitations, the roomId values and the empty map all stay exactly as they are. The branching on isUnlocked also stays the same, so downstream analytics and routing see no difference. Routing these events through new dedicated tracker methods would be tidier, as the view model now does for profile lookups, but that is a separate refactor. Any other callers of track or of the isUnlocked property elsewhere still need a look. A test should check two things. First, each link type emits its event name with the expected value. Second, with multiple accounts, the unlocked and locked states produce different flags on the MainActivity intent.